If the user leaves the splash screen with back before its wait ends, the app still jumps forward afterwards, opening WelcomeActivity (or the interstitial) even though the user chose to leave. Closing the splash early should cancel the pending step so nothing opens later.

Right now onCreate posts a delayed Runnable through an anonymous new Handler() with SPLASH_DISPLAY_LENGTH. When it fires, it either shows the interstitial if it has loaded or starts WelcomeActivity. Nothing keeps a reference to that Handler, so once the activity is backed out and destroyed, the queued Runnable still runs and launches the next screen from a dead activity. The fix is to hold the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Using null clears everything the handler posted, not just one Runnable, so I don't have to keep the Runnable in a field too.

The normal path is unchanged: if the splash lives through the wait, the Runnable runs as it does now. A test should build the splash, press back, run it through pause, stop and destroy, advance the main looper past the wait, and assert that no activity was started.